Every locally created `ServiceException` in the SDK passes a bare integer error code: 1, 2 or 4. A reader cannot tell what a code means without digging. It is also hard to see which failures share a category: null bundles, null exceptions, failed transactions, a shut-down SDK, or a content provider that cannot be reached. The codes should have meaningful names that callers and maintainers can read and compare against. The numbers that callers may already check, and that travel inside parceled exceptions, must stay exactly as they are.

This interface wraps each `AppFunctionService` call in an async callback that completes a future. There are six operations: `disableAppFunction`, `enableAppFunction`, `enableAppFunctionsBySchemaCategory`, `disableAppFunctionsBySchemaCategory`, `applicationClosed` and `applicationOpened`. Each callback has two defensive paths. In `onSuccess`, a null bundle is logged and turned into `onError(new ServiceException(1, ...))`. In `onError`, a null exception is replaced with `new ServiceException(1, ...)` before `future.completeExceptionally(e)`. So a remote side that breaks the callback contract always surfaces as code 1, but nothing in the code says that 1 means "the other side broke the contract."

The same literal 1 appears elsewhere:
- In the binder proxies, when `mRemote.transact` returns false.
- In the execute-function wrapper.
- In `ProviderResultWrapper`, for a null bundle, a failure type that isn't a `ServiceException`, and a bundle with neither success nor failure.

`BaseContentProviderSdk` uses 2 when the SDK has been shut down before a request runs. It uses 4 when it cannot obtain a content provider client for a URI, both on the null path and on `SecurityException`. These are three distinct meanings hidden behind numbers, and the cause is simply that no named vocabulary exists for them.

My plan is to give `ServiceException` public int constants:
- `ERROR_CODE_IPC_CONTRACT_VIOLATION` for 1
- `ERROR_CODE_ILLEGAL_SDK_STATE` for 2
- `ERROR_CODE_CANNOT_GET_CONTENT_PROVIDER_CLIENT` for 4

Then every construction site uses the names. I considered an enum or dedicated factory methods such as a "contract violation" builder. The constructor already takes an int, though, and the code is carried inside the parceled exception. An enum would change the API and the wire shape for no real gain. Constants keep the constructor, the message strings and the parcel format as they are. The values must stay exactly 1, 2 and 4, so that existing callers comparing codes and exceptions crossing process boundaries behave the same. This is a readability change, not a behaviour change.

In this file, every call site is the contract-violation case. A missing bundle or a missing exception from the remote side is a protocol breach, not a domain error. The message strings, log calls and the class-loader setup on the bundle stay untouched. In the other files, the transact-failure paths also map to the contract-violation name. That is a slight stretch, since a failed transaction is closer to "the call never got through." I'll keep the existing value, because splitting it into a new code would change what callers observe. The shutdown paths in `BaseContentProviderSdk` (both `doSubmit` and the drain loop) map to the illegal-state name. The two "Cannot obtain ContentProvider" paths map to the content-provider name.

The comment in `ProviderResultWrapper` that says every locally built failure uses error code 1 probably deserves a look once the names exist. It could refer to the constant, or simply go, since the name now carries the meaning. I should also search the rest of the project for any remaining `new ServiceException(` with a literal first argument, so no site is left behind with a raw number. I should check for code that switches on these numbers too, and make it use the names.

For tests, I want to pin down the numeric values of the three constants, so that an accidental renumbering fails loudly. For this interface, a test should feed a callback a null bundle and, separately, a null exception. It should assert that the future completes exceptionally with a `ServiceException` whose code equals the contract-violation constant. Similar checks belong on `ProviderResultWrapper` for its three fallback cases, and on `BaseContentProviderSdk` for a request submitted after shutdown.